The coroutine lambda classes in app.core type their completion parameters with a project-local `Continuation2` instead of the standard `kotlin.coroutines.Continuation`. In LifecycleSuspendLambda every constructor, `create`, and the cast in `invoke` use it. This keeps these classes apart from the real coroutine machinery. A continuation handed in by the runtime or by other code has to go through an odd local type, and the signatures do not say what they really accept. I want these classes to take and return ordinary `Continuation<Any?>` values throughout, with no change to behaviour.

LifecycleSuspendLambda is one class that serves many lifecycle-bound coroutine bodies, and `kind` picks which one runs. It has a long list of constructor overloads. The scope type, host type and a trailing Byte, Char, Short, Int or Boolean marker tell them apart, and each one calls `super(2, completion)`, then stores `kind`, `scope`, `owner` and `block`. Today every one of them takes `completion: Continuation2?`. The `create(value, completion: Continuation2): Continuation2` override rebuilds a fresh instance per `kind`. `invoke(p1, p2)` casts `p2` to `Continuation2` before calling `create` and then `invokeSuspend(Unit)`.

The problem is that `Continuation2` is not the standard continuation type. Anything the coroutine runtime passes as the second argument to a `Function2` suspend lambda is a `kotlin.coroutines.Continuation`. Casting it to a local type in `invoke` only works if the two line up, and the local name hides what the parameter actually is. The sibling classes LimitSyncCoroutine2, TaskContinuation4 and BetFlowLambda2 have the same pattern. I am moving them all to `Continuation<Any?>` together, so the whole group agrees on one type.

The fix is mechanical. I import `kotlin.coroutines.Continuation`. I retype every constructor's `completion` as `Continuation<Any?>?` and change `create` to take and return `Continuation<Any?>`. The cast in `invoke` becomes `Continuation<Any?>`. I choose `Continuation<Any?>` over a star projection because `create` passes `completion` straight into constructors that expect `Continuation<Any?>?`, so the parameter and return types stay consistent. I am not introducing a typealias named `Continuation2` pointing at the standard type. That would keep the confusing name alive and hide the change from readers. I also do not touch the overload markers or the `kind` numbering, because the `create` dispatch depends on each `kind` mapping back to exactly the overload that produced it.

There are edge cases worth checking. The overloads differ only by scope type, host type and trailing marker, never by the continuation parameter. So changing that parameter's type uniformly cannot create new ambiguities between them. The kind 3 constructor (ResetState, ListScrollState, callback) and the kind 4 constructor (view model only) follow the same rule. The cast in `invoke` stays unchecked. It is generic now, so the existing `@Suppress("UNCHECKED_CAST")` on `create` does not cover it, and `invoke` may need its own suppression. I also need to confirm that `SuspendLambdaBase`'s constructor and its abstract `create` accept `Continuation<Any?>`. If `create` there is still declared with `Continuation2`, the override stops matching, so the base probably has to change along with this.

Beyond this file, any caller that constructs LifecycleSuspendLambda directly with a `Continuation2` value has to pass a standard continuation instead. That needs a search across the project. If `Continuation2` loses all its users after these edits, I should look at whether it can go, but only after that search.

A test should pin down that invoking a LifecycleSuspendLambda with a real `kotlin.coroutines.Continuation` no longer fails on the cast and reaches `invokeSuspend`. It should also check that `create` returns a new instance with the same `kind` and captured `scope`, `owner` and `block` for a sample of kinds, including a marker overload such as kind 16 and the two-argument kind 4. Finally, repeated invocation of one template should start each run fresh, leaving the template untouched.